On the account details screen, the menu of a linked social account needs to work fully. "Manage" should open that account's own management page. After a provider is unlinked, the linked-accounts list should reload instead of showing stale entries. The screen should also be able to keep track of an unlink that is still running. The offline switch must keep showing the inverse of the service's opt-out state.

The fragment builds the popup in showSocialAccountMenu, but the code that handles the chosen items probably sits in separate listener classes. Those classes need entry points on the fragment. For "Manage" I give the fragment onReconnect(url), which starts an ACTION_VIEW intent. It does nothing when the url is null or the fragment has no activity, so a detached fragment or a provider without a page cannot crash. For unlink I add a public pendingRequest Disposable that holds the running request, or null when none is running. Whether and where it gets disposed, for example on destroy or before a second unlink, still needs wiring and a look. After an unlink finishes, refreshData clears socialAccounts and calls loadAccountData. I clear the field because loadAccountData probably reuses an already-loaded list, and I should confirm that.

Separately, the offline block reads service.optOut directly, in both the visibility check and setChecked. The toggle handler in ViewClickListener already writes through setOptOut. I move all the reads in both places to isOptOut() so the state is read and written only through accessors. The behaviour stays the same: the block appears when the service is offline and either opted out or available offline, and the switch is checked when the service is not opted out. Tests should check that toggling flips the opt-out state and saves it, that the block appears under exactly that condition, that a refresh re-fetches the social accounts, and that "Manage" with a null url does nothing.